The clothing preview's gesture callbacks take their first parameter as a type with an unclear name, a_2. The direction enum is reached through a holder class whose name no longer fits what it holds, since that class is being renamed across the clothing editor. Anyone reading or overriding these callbacks cannot tell what the proxy object is. The preview should name the real scene2d gesture listener type and use the renamed direction holder, with no change in how taps, drags, pinches or button presses behave. The goal is readability, and the preview must keep compiling alongside the other screens being cleaned up the same way.

Right now the preview imports Direction as a nested type of ClothingDataKeys. It also types the proxy parameter of every gesture override as a_2, imported from com.badlogic.gdx.scenes.scene2d.utils. That covers drawRegion, drawQuad, drawIndexed, drawTiled, drawScaled, drawRotated, drawOrigin and drawHit. The other imports already use readable names: OrthographicCamera, Vector2, Pools, and drawQuad already takes Vector2 for its pointer parameters. So the unclear listener name is the odd one out in this file. The object handed in as proxy sits in that scene2d utils package and is passed to gesture callbacks, so it is the ActorGestureListener. Naming it that way makes each signature say what it is.

The direction part is driven by the rest of the editor. The holder class is becoming ClothingDirection, still with a nested Direction, and the presenter and publish fragment are being moved over to it. The publish fragment will also read a flag called edited instead of isDesign. That doesn't touch this file, but it confirms the class is being reshaped and not just aliased. If I keep the old ClothingDataKeys import here, the preview stops compiling once the old name is gone. I only need to change the import line. The code refers to the enum through the imported simple name Direction, so I don't expect any other edits, though a quick scan for qualified uses is worth doing.

I could add a typealias so a_2 keeps working, or leave the preview as is and only change the declaring interface. Neither is good. An alias keeps the unclear name alive in the one place people read most. Kotlin overrides also have to match the declared parameter types, so the preview and the interface it implements have to agree. The interface declaring these draw* callbacks probably moves to ActorGestureListener at the same time. I still need to check that, along with every other implementer. The Spine character screen is one of them and gets the same treatment, plus its Vector2 and PublishSubject imports.

The behaviour has to stay exactly the same. drawRegion calls listener?.onFinish() only when pointer is 0, so a second finger lifting does not end the gesture. drawScaled stops the event before looking at its target. drawTiled dispatches on pressedActor to the edit and copy callbacks. drawRotated and drawOrigin return early when touchPressed is false. drawHit returns false. drawIndexed stays empty. Since I only change parameter types, none of this logic changes, and I shouldn't touch the bodies.

The edge case is the different drawOrigin shapes. Here it takes initialDistance and distance, while the Spine screen's drawOrigin takes x and y. These are probably different callback sets, so I'll rename each to match its own interface and not try to unify them.

The main check is that the project builds with every implementer updated. Beyond that, a test should fix the pointer rule in drawRegion: onFinish fires for pointer 0 and not for pointer 1. It should also confirm that drawScaled stops the event, drawHit reports no hit, and the edit and copy icons still fire their callbacks from drawTiled.